Several places in the forum discussion window fragment build short strings by chaining an explicit StringBuilder: the attachment "path|name" value, the SQL where-clauses used to update and delete pinned forum messages, and the accumulated text of the selected messages being copied. These one-shot chains are noisy and harder to read than the simple concatenation used elsewhere in the same methods, such as the uri branch of the attachment code. I want these spots rewritten to read as plain string concatenation. The strings produced and the behaviour must stay exactly the same.

Right now the fragment builds several small strings with new StringBuilder().append(...).append(...).toString(). There are five of them. When an attachment has a resolved pathVal, it builds pathVal joined to its file name by "|". When the image path comes from a bitmap, it builds imagePath the same way. Two SQL where-clauses for the pined_message table are built with new StringBuilder("message_server_id = ") and new StringBuilder("where message_server_id = "): each appends the escaped server id from DatabaseUtils.sqlEscapeString and then " and mod_name = 'forum'". The last one adds each selected message's text plus "\n" to messageString in the copy loop. None of these builders is reused, and each one ends in toString() right away. They add nothing over the + operator, which the compiler turns into the same kind of building. The else branch next to the first one already uses uri.getPath() + "|" + ..., so the code is mixed in style.

I'll replace each chain with + concatenation, keeping the same pieces in the same order. I don't need String.format or a shared helper for the "path|name" form. The existing comment notes that confirmationDialogForAttachment splits on that exact form, and a helper would add indirection for two short lines. I'll also leave the where-clause text alone, including its spacing, the "where " prefix in the delete call only, and the sqlEscapeString call. Those strings go to updateDataInDB and deleteRowInTable, which probably expect these exact formats.

On edge cases, a null pathVal, imagePath or messageString turns into "null" under + just as it does with StringBuilder.append, so output is identical even there. The messageString loop still rebuilds the string on each pass, as it does today; the selection is small, so that cost doesn't matter. The order of evaluation stays left to right, so getFileNameWithExt and getServerId are called the same way they are now.

Nothing outside this file needs to change. To check it, I'd want a test that an attachment still reaches confirmationDialogForAttachment with type 1 as "path|filename.ext". Pinning and unpinning should still change only the row whose message_server_id and mod_name 'forum' match. Copying several messages should give their texts joined and each ended by a newline.